On devices with no app store installed, tapping the rate or store link in the world-select menu crashes the game. Separately, swipe handling in that menu never notices the drag reversing direction, so a back-and-forth drag gets treated like a one-way swipe. Both should behave sensibly.

In CCMenuSelectWorld, the store link builds an ACTION_VIEW intent with the new-task flag and calls activity.startActivity directly. When no activity can handle the URI, that call throws ActivityNotFoundException, which nothing catches. I'll wrap that one call and ignore the exception, since there is nothing useful to open. Checking resolveActivity first would also work, but the try/catch handles the case at the moment of launch and matches the same fix I'm making in CCUtils' market link.

The swipe loop computes a velocity cy from consecutive points, and it is meant to return 0 when the velocity flips sign. The current test compares cy against itself, as in cy >= 0 && cy < 0, so it can never be true. I'll keep the prior velocity in a local before recomputing it and compare the two. Zero counts as non-negative, so going from a negative velocity to zero also returns 0. A test should feed a reversing drag and expect 0, and a steady one-direction drag should not return 0.